The action runnable is hard to read and maintain because several of the types and members it uses have names that say nothing about their purpose. Examples are the shared measurement host the code casts to, the stored start-time value with single-letter accessors, the trigger URI registration callback with fields like `t` and `s`, and the helper entry used when printing the runnable. Rename these throughout, keeping every code path behaving exactly as it does now, so that future fixes to retry, pruning, upload scheduling and trigger registration can be made with confidence.

Right now the runnable switches on an action code and does quite different jobs per case. When the service disconnects it clears `serviceClient.service`. If `Flags.SERVICE_RETRY_ENABLED` is on and the error code is 7777, it schedules a retry on one lazily created single-thread executor. Another case prunes `trigger_uris` rows whose timestamp differs from now by more than the max age, but only when that age is non-zero. It then writes the upload start time if it still reads 0 and schedules an upload. Case 12 waits on a future and then either reports a failure or marks the trigger registrar idle and moves on to the next URI. Each of these goes through a type whose name tells me nothing. The host is cast to `RestartContinuation`. The start time is an imported `bs1` with `b()` and `c(long)`. The registration is an `androidx.appcompat.widget.b0_2` with `j`, `t` and `s`. The `toString` path builds an `androidx.activity.result.d_2` and links it through `u` and `t`.

Those names are the whole problem. Nothing in the logic is wrong, but a reader cannot tell that `b()` reads a stored long and `c()` writes one, or that `t` holds the registrar and `s` the trigger URI. The host type is also used from other places, such as the session handling in `TypedWrapper`, where it appears as `session.host` and calls `ensurePrefs` and `ensureLogger`. So a rename there has to land everywhere at once.

I rename rather than wrap. Adding intention-revealing helper methods on top of the old types would leave two vocabularies in the codebase. So `RestartContinuation` becomes `MeasurementScion` and `bs1` becomes `LongPreference`, with `get()` and `set(long)`. The callback becomes `TriggerUriCallback`, with `onFailure`, `registrar` and `triggerUri`. The printing entry becomes `ToStringBuilder.ValueHolder`, with `next` and `value`, which nests it with the builder it belongs to. The `bs1` import goes away because the file now refers to the new type. The `ti1` import stays, since I am not touching what it serves. I leave `registration.r()` as it is. Its purpose is still unclear to me, and guessing a name would be worse than keeping the current one until someone checks what it does.

The edge cases are all about not changing meaning by accident. The start time must still be written only when it reads exactly 0, so the first start time survives later runs. The 7777 check must still require the flag. Zero max age must still disable pruning rather than delete every row. In case 12, an `ExecutionException` must still report its cause, while other runtime failures and Errors are reported as they are. In both cases the method returns before touching the registrar. On success the registrar still gets `registering = false` and `attempt = 1` before `registerNext()`.

Everything that declares or references these types has to move together. That means the host class and its static `requireInitialized`, `ensurePrefs` and `ensureLogger`, the preference class, the callback class and `ToStringBuilder`'s holder, plus every other caller. The session code already needs the host rename, and other files probably reference the old names too. I still need to search the project for them.

Tests should pin behaviour, not names. The start time should be set when it reads 0 and left alone otherwise. A stale `trigger_uris` row should be deleted on either side of now, and a zero max age should delete nothing. A failed future should call `onFailure` with the unwrapped cause. A successful one should reset the attempt counter to 1 and log the URI. The `toString` output should stay the same.